The encrypted blob store expects a preferences DataStore on the app context, but nothing currently provides one. It should be backed by exactly one DataStore per process for its file. Otherwise the code does not build, or several instances for the same file could conflict at runtime.

SecureBlobStore sets its dataStore field from context.tokenStore and then reads and writes string preferences through edit and a flow. That extension has to be defined somewhere this class can reach, and there is no definition next to the class. The other files changing alongside this one are OAuth URL helpers, so wiring up the storage is my job here. AndroidX DataStore allows only one active instance per file. Building it inside the class with a factory call each time SecureBlobStore is constructed would probably break once two instances touch the same file. The preferencesDataStore property delegate caches the instance for the process, so a single top-level extension on Context keeps it unique.

I am writing it as a top-level internal val named tokenStore, so the existing field keeps compiling without edits. The file name is "modrinth_secure_store". Once the app has shipped, that name must not change, or stored blobs are lost. Making it internal keeps callers outside the module from reaching this extension, though it does not stop other code from opening the same file some other way. I still need to check that no other tokenStore extension exists in the module, since a duplicate would clash. A test should build two SecureBlobStore objects from one context and confirm that a value written through one can be read through the other, with no multiple-instance error.